The constructor of za0 that wires up the provider graph uses local names that hide what they hold. The two lists passed to each ps1 are called "items" and "collections", though one holds single providers and the other holds set providers. The map and set builders are named as if they were finished maps or sets. One provider is named for its value type rather than for what it supplies. I want these locals renamed after their roles so the wiring reads correctly, with the built graph, the map keys and the insertion order left exactly as they are.

The constructor builds a large dependency graph. Two locals, items and collections, are declared once and reused for every ps1. At each use they get a new ArrayList or Collections.emptyList(), receive their adds, and go into new ps1<>(items, collections). The comment above O0 says it combines five single providers (h, n, s, y, N0) and two set providers (u, v). Those five go into the first list and u and v into the second. So the first argument is the list of single providers and the second is the list of set providers. "collections" says nothing about that difference, and "items" is just as vague.

The other locals have the same problem. npaSettings, settingHandlers and rendererFactories are ls1 instances. The code fills them through their LinkedHashMap field i and then calls b() to get h1, q1 and C1, so they are map builders, not maps. componentMap is the ns1 returned by os1.b(1): it takes P1 through a() and yields Q1 through b(), so it is also a builder. mergedSets and singleSet are np builders from ps1.b(0, 2) and ps1.b(0, 1). They collect set providers with k() and produce t2 and z2 with n(). The first merges r2 and s2, which are typed as Set<vk0<t8>>. The second wraps y2, which is typed as Set<vk0<u91>>. stringProvider is kd0.a, typed w4.k_2. It feeds b0, x0, D0, F0 and f1, and its name only echoes a value type.

I will rename in place: providers and setProviders for the two lists. For the builders I will use npaSetterMapBuilder, setterMapBuilder, rendererMapBuilder, idProviderMapBuilder, trackerSetBuilder and loggerSetBuilder, and manufacturerProvider for kd0.a. The setter names follow the string keys the maps hold, such as "setCookie", "setTestMode" and "setAppMeasurementNPA". The tracker, logger, id and manufacturer names are my best reading of what those bindings supply. That probably holds, but I still need to look at kd0, the t8 and u91 types and P1's factory before I commit to those words.

The code suggests an alternative: declare a fresh list pair in each block instead of reusing one pair, the way factory is reused. I am keeping the reuse. It matches the existing style and keeps the line count the same. That matters because several comments point at specific lines, for example "as at 282" and "So is the entry at 364", and this form keeps those numbers valid. Adding declarations would shift everything after them.

The main edge case is the emptyList assignments. Those blocks must still never add to setProviders, because Collections.emptyList() is immutable and adding to it would throw UnsupportedOperationException. Each N, O0 and a1 block must keep its ArrayList with the same capacity. The interleaved order of adds must stay as it is, since ps1 probably keeps insertion order, and the 30-entry G0 list must keep its sequence. No string key may change, because the comments note the keys are looked up by exact spelling. Every use of stringProvider has to switch in the same pass, including the (rs1) cast in f1's arguments. A missed reference would simply fail to compile, which is a useful check. Nothing outside this constructor refers to these locals, so no other file needs to change.

A test should pin down that the graph is unchanged. a(), which returns P0, and d(), which returns S1, should produce the same results before and after. The maps behind h1, q1 and C1 should contain exactly the same keys in the same order. The ps1 sets G0, O0, a1 and N should hold the same providers in the same order. A build with all the renamed references resolving, plus that comparison, covers the whole change.